The web interactor reads and writes the user id, the cart id and the cart product count in shared preferences, and it stores the featured deals response in a cache, all under hand-typed string keys. Other parts of the app use these same entries, so a typo or a later rename in one place would quietly split the data: the cart count would stop updating, or the user would look logged out. The interactor should use the key names that the preferences helper and the deals cache already publish. Behaviour and the stored data of existing installs must not change.

The WebInteractorImpl constructor reads the user id from SharedPrefsHandler under the literal "user_id". The add-to-cart listener saves the returned cart_id under "cart_id". The delete-cart listener reads "cart_number_of_products", and when it is above zero, writes it back one lower. The empty-cart listener resets "cart_id" to an empty string and the count to 0. The featured deals listener puts the response into FeaturedDealsCache under "featured_deals". Nothing ties these strings to the places that define or consume the same entries. A mismatch would not fail to compile. It would just read a default such as "" or 0.

SharedPrefsHandler and FeaturedDealsCache probably already expose named constants for these keys, since nothing else in the project needs to change for this. So the fix is to replace each literal with the matching constant. I don't want to add a private set of constants inside the interactor. That would make another copy of the same strings and would not solve the drift. Before I switch over, I still need to check that each constant exists and that its value is exactly the old literal: "user_id", "cart_id", "cart_number_of_products" and "featured_deals".

That value check is the real edge case. If a constant's value differs even slightly, installs that already have data stored under the old key would lose their login id, cart id or cart count after an update. The deals cache is in memory, so a mismatch there would likely only cause a missed cache hit, but I'll still check it. The logic stays the same everywhere: the null check on response.cart_id, the greater-than-zero guard before decrementing, and the empty-string and zero reset on empty cart. Only the key expressions move. Other classes that still use the raw strings are worth a search later, but they are outside this file.

A test should pin each constant's value to the literal it replaces, so a future rename breaks the test rather than user data. It should also check a round trip: a cart id saved by the add-to-cart path can be read back through the constant, and deleting with a stored count of 1 leaves 0 while a count of 0 stays at 0.